AutoResolveCall carries clutter that hurts readability. A local MainThreadExecutor variable exists only to be passed once. A cast of client.apiClient to Api.Client in dispatch adds nothing. Two imports are used only by that clutter. The wanted result is a tidier class that behaves exactly as it does now, in line with similar cleanups in the neighbouring call and manager classes.

Right now the registration path stores TaskExecutors.MAIN_THREAD in a local of type MainThreadExecutor. It then wraps that local in a CompletionCallback together with the PendingResultRemover and calls flushIfComplete. In dispatch, client.apiClient is cast to Api.Client before it goes to method.doExecute. I want to pass TaskExecutors.MAIN_THREAD straight into the CompletionCallback. I also want to hand client.apiClient to doExecute without the cast. With both gone, the imports of Api and MainThreadExecutor have no users and can be dropped. I prefer this over keeping the local "for clarity", because the constant's name already says what it is.

The main risk is the cast. It compiles away only if apiClient's declared type already fits doExecute's parameter, perhaps through ClientConnection's type argument. That still needs a look, and the compiler will settle it. Behaviour must not move. The DeadObjectException is still rethrown without failing the task. Other RemoteExceptions still go to their own catch. The listener is still added before flushIfComplete, so a task that is already complete still runs the remover. A quick test should pin this down. It should check that a completed task still removes itself from tracker.pendingTasks, and that a DeadObjectException from doExecute still propagates out of dispatch.